When a new client is added from the client list's 新增 button and the user picks "yes" on the 保存成功,是否继续添加？ prompt after saving, nothing happens. The form just closes. Adding from the visit's client choice already reopens a blank form. The client list should behave the same way, so users can enter several clients in a row.

Today the tv_baseactivity_operate click in ClientInfoListActivity starts ClientInfoDetailNewActivity with ISADD set, using plain startActivity. The detail screen hands back a result of 1 when the user confirms 继续添加, but with plain startActivity the list never receives it. The form finishes and the user lands back on the list. The visit's client choice already launches the form for a result and reopens it on result 1, so I'll mirror that here.

I'll switch to startActivityForResult with request code 1. I'll also override onActivityResult so that when requestCode and resultCode are both 1 it starts a fresh blank form the same way, again for a result. That way the loop continues for as many clients as the user wants. Any other result, such as a cancel or "no", leaves the list alone.

The shared test should cover both callers, the visit select and the list opened with addBttag "1". For each, it should check that the save call sends an empty clientId, confirm the prompt, feed the result back to the caller, and assert that the caller starts another blank form.